In the Type enum, every constant takes its code from java.sql.Types except OTHER, which uses the bare literal 1111. Its doc comment even calls out that exception. Please make OTHER consistent with the rest, so it reads clearly and stays tied to the JDBC definition instead of a magic number.

Right now each Type constant wraps a java.sql.Types value: STRING uses VARCHAR, BOOLEAN uses BIT, and so on. OTHER is the one exception and is built with the raw int 1111. That matches the value JDBC assigns to Types.OTHER, so behaviour is fine. But the literal hides what it means, and the comment has to explain the oddity. The fix is to pass Types.OTHER, which the file already imports through java.sql.Types. Once no exception remains, the comment shrinks to saying that each constant wraps its java.sql.Types code.

The stored leSelectType for OTHER stays the same numeric value, so any code that maps ints back to Type or writes the code out should be unaffected. I don't plan to add a constant or a mapping table. A small test should pin down that OTHER's code equals Types.OTHER, and ideally that every constant's code matches its intended Types value.